The photo-picker grid in Meszyjfk and several other screens inflates cell layouts named as "message" items, though they are really picture cells for the selected images and the trailing add button. The names should say what the cells are, so the shared layouts are easier to find and reuse.

In Meszyjfk's grid adapter, getView inflates publish_message_item_add for the trailing add cell, where position equals selectList.size(), and tags it 0. Every other position gets publish_message_item, tagged 1. A recycled convertView is inflated again only when its tag does not match the role of its position. Shopfatie, Shopyjsxiangqing, LivingPostDetailsActivity, Shequyijianfankui and Shenqingvip use the same pattern. The only problem is the naming: these are image-grid cells, not message items. I will point every inflate call at publish_picture_item and publish_picture_item_add and leave the tag logic exactly as it is.

Every reference has to move at once, because any leftover R.layout reference to the old names will stop the build once the layouts are renamed. The screens not listed here still need checking. I also need to confirm that the renamed layouts keep the same child view ids, so the findViewById calls later in getView still resolve. A test should check that the add cell still appears at position selectList.size() and image cells appear everywhere else, including after views are recycled.